On TV, the vendor rows in the disclosure list crash the app when the configured colour for a row's background or text is null or not a valid colour string. The JSON error handling there does not catch this. These rows should behave like mode 2 does. A missing or malformed colour should fall back to black for the row background and grey for the vendor name and checkbox tint, so the list still renders.

In the TV vendor branch of the binding code, the row background colour comes from `ColorProperty.backgroundColor`. The text and checkbox colour comes from `extra` cast to a String. Both values go straight to `Color.parseColor`. If a value is null or malformed, that call throws IllegalArgumentException. The surrounding catch only handles JSONException, so one bad colour in the configuration takes the whole screen down. The existing comment already points out that mode 2 does not have this problem because it has a fallback.

I want to reuse the same helper mode 2 relies on, `s1.b(default, colourString)`, rather than write a local try/catch around `parseColor`. That keeps both branches consistent and puts the parsing rules in one place. The name `s1` is unclear, but it is what the project already uses. I pass `Color.BLACK` for the background, and `Color.GRAY` for the vendor name and for `applyCheckBoxTintAlt`. I also rewrite the comment so it describes the fallback instead of warning about the crash. It is worth confirming that the helper handles both a null and an unparseable string, not just one of them. A test should bind a TV vendor row with a null background and a garbage text colour. It should assert that binding does not throw, the background is black, and the text is grey.